The add-person screen talks to its image-loading, date/time, cropping and date-picker libraries through short names that are unclear and don't match those libraries' documented public APIs. Examples are `com.c.a.al.a(...)`, `org.a.a.b_2`, `.c()`, `.f()`, `n()` and `d(true)`. Nobody can tell what a call does without tracing it, and the code doesn't line up with the Picasso, Joda-Time, Crop and BetterPickers APIs the project depends on. The fragment should use each library's real public classes and methods. Its behaviour must stay exactly the same: photo loading, cropping, birthdate picking and saving.

Right now the fragment loads photos with `com.c.a.al.a(getActivity())` followed by chains like `.a(path).d().a(400, 400).a(R.drawable.unknown).b(R.drawable.unknown).a(photoView)`. It also builds dates with `new org.a.a.b_2()` and reads `.c()`, `.f()`, `.h()` and `.i()`. Cropping starts with `new com.soundcloud.android.crop.b_2(...).b(...).a(...)`. The date pickers are reached through `datepicker.d` and `calendardatepicker.b_2`. Inside the fragment, `n()` stands where the fragment manager is wanted and `d(true)` where the options-menu flag is set. None of these names say what they do. Sibling screens such as the signup, memory and occasion fragments have the same pattern, so this is one part of a wider cleanup.

The work is a mapping, and I have to get every call right. For the image library, `with` takes the context and `load` takes the path or resource. The builder calls map as follows: `d()` is `centerInside()`, `a(400, 400)` is `resize(400, 400)`, `a(int)` after resize is `placeholder`, `b(int)` is `error`, and the terminal `a(...)` is `into(...)`. `e()` is `skipMemoryCache()`, and `a(new AspectRatioTransform())` is `transform(...)`. The `photoTarget` field becomes a `com.squareup.picasso.Target`, so `ContactPhotoTarget`, `CameraPhotoTarget` and `CropPhotoTarget` probably need to implement that interface; I need to check them. For dates, `c()` is `getMillis()`, `f()`/`h()`/`i()` are `getYear()`/`getMonthOfYear()`/`getDayOfMonth()`, and `a("d/M/Y")` is `toString("d/M/Y")`.

I'm doing this by name-for-name substitution with fully qualified names, not by restructuring. It keeps the edit mechanical and easy to review, and it avoids reshuffling imports in a file where other code may already use the same simple names. I could pull the six nearly identical Picasso blocks in onActivityResult into a helper. I'm not doing that now because it would mix a behavioural refactor with a renaming. The builder order in the no-contact-photo branch is resize then centerInside, while elsewhere it is centerInside then resize. The image builder doesn't care about call order, so I keep each chain as it is.

There are edge cases where a careless rename would change behaviour. The calendar picker is seeded with `getMonthOfYear() - 1` because its listeners add one back, and that offset must survive. Birthdate `0` still means no birthdate, so the text field stays empty. The crop result is still recognised by request code 6709, and its output now comes from `Crop.getOutput(data)`. The crop source is still `AddPeopleActivity.photoPath`. The photo filename is still the current millis plus ".media". When there is no photo, `photoPath` is still set to "".

Other code has to follow. The listener classes `BetterPickersDateListener` and `CalendarDateListener` must implement the real picker handler interfaces. `AspectRatioTransform` must implement the image library's transformation interface. Anything that builds a Joda date from a contact event string must use the `DateTime(String)` constructor, which can still throw `IllegalArgumentException`, and that is already caught. The other fragments get the same mapping.

The first test is that the project compiles against the real library artifacts. Beyond that, I want checks that choosing a date on either picker stores the same millis and shows the same "d/M/Y" text as before. The calendar picker should open on today's month. Importing a contact birthday should fill both fields. Taking, picking and cropping a photo should each end with the image in the view and `photoPath` pointing at the saved file.